The IronMan2 slot code refers to its symbol enum through several different imports that disagree with one another, so the texture provider and its neighbours do not build against a single type. The symbol type should be the shared Marvel one across IronMan2 so everything compiles and agrees.

Right now GameTextureProvider imports IronMan2Symbol and the slot-package Symbol. In loadTexture it casts the incoming Symbol to IronMan2Symbol and passes it to IronMan2Assets.getSymbolTexture. Other IronMan2 classes import a Symbol from ironman2.model, and SlotController uses one from ironman2.marvel. Those are inconsistent names for what is meant to be one enum. Since getSymbolTexture is being retyped to take MarvelSymbol, this cast must become MarvelSymbol or the call no longer compiles. The base Symbol import moves to game.model.Symbol, probably because TextureProvider's loadTexture signature is declared in terms of that type. I should confirm this in TextureProvider.

I keep the cast rather than changing the provider's interface. The carousel hands back generic symbols, and every symbol it gets comes from MarvelSymbol.values() in SlotBoard, so the cast holds there. Any other caller that passes a different Symbol would throw a ClassCastException, so I need to check the other callers. A test should load a texture for each MarvelSymbol constant through the provider and confirm it resolves to the lower-cased PNG path.